A saved search with both a minimum and a maximum area shows only the maximum as "…m²以下", so the lower bound is silently lost in the saved-search list. It should show the full range, like "100m²-500m²", the way price ranges already read. Single-sided and empty ranges should stay as they are.

Today formatAreaRange in SearchSavedAdapter has three branches. Both bounds at zero gives "全部", and areaTo at zero gives areaFrom with 以上. Every other case falls through to areaTo with 以下. That last case lumps "only an upper bound" together with "both bounds", so areaFrom is dropped whenever areaTo is set. The doc comment even describes this as intended, but zero is really meant as "unbounded", as it is for price. I'll split the fallthrough into two cases. areaFrom at zero keeps the 以下 text. Otherwise I render "areaFrom m²-areaTo m²", reusing the Html.fromHtml("m&sup2;") unit so it matches the other strings. I'll also rewrite the comment to say zero means unbounded.

A test should save a search with area_from 100 and area_to 500 and check that the row's tv_area_range reads "面积: 100m²-500m²". The "面积: " prefix probably comes from the binding code and still needs a look. The single-bound and "全部" outputs should stay as they are. I won't validate that areaFrom is at most areaTo.